Several built-in expression functions run the wrong code. Blob size, the empty-text and valid-text checks, copy file, write file, blob-from-file and the control-value lookup are wired to the wrong opcode numbers in the evaluator's dispatch. Their real opcodes run other handlers, and their own handlers run under unrelated numbers. Expressions that call these functions return wrong results or have the wrong side effects. Each opcode should run the handler that belongs to it. The field-type switch in field setup should also use the type that the field definition actually returns.

The evaluator pops its arguments off `stack` and dispatches on a numeric opcode in one big switch. Right now several named handlers sit at the wrong numbers. Case 104 calls `getBlobSize` and 647 calls `addUserSortEntry`. Cases 160 and 161 call `isEmptyText` and `isValidText`, while 650 and 651 call generic `evalOp650`/`evalOp651`. Case 208 calls `evalCopyFile` and 606 calls `evalControlValue`. Case 492 calls `writeFile` and 608 calls `evalOp608`. Case 512 calls `evalBlobFromFile` and 652 calls `evalOp652`. Each of these is a crossed pair. The named function sits on one opcode, and whatever belongs there has been pushed to the other number.

The fix is to swap each pair so every handler sits at the opcode it implements. `getBlobSize` goes to 647 and `addUserSortEntry` to 104. The text checks go to 650 and 651, with the two generic handlers moving down to 160 and 161. `evalCopyFile` goes to 606 and `evalControlValue` to 208. `writeFile` goes to 608 and the generic handler to 492. `evalBlobFromFile` goes to 652, and 512 gets its own generic handler. I am keeping each case's pop order and arity as it is: two-argument cases still pop `arg2` first, then pass the next pop as the first argument. Only the callee changes, so argument order stays right.

One behavioural detail comes with the move. The 600-range cases call `tracker.clearToggle()` after the handler, and the lower cases shown do not. So `getBlobSize`, the text checks, `evalCopyFile`, `writeFile` and `evalBlobFromFile` will now be followed by a toggle clear. `addUserSortEntry`, `evalControlValue` and the generic handlers moving into the lower range will no longer be. I'm treating that as correct, because the clear belongs to the opcode slot and not to the function. It is still worth a quick look at each handler to confirm none of them was relying on the clear.

The generic handlers are named after opcode numbers. Leaving `evalOp650` under case 160 would be misleading, so I'm renaming them to match their new cases: `evalOp160`, `evalOp161`, `evalOp492` and `evalOp512`. Those method declarations elsewhere in the class need renaming to match. The old `evalOp652` is probably the body that now serves 512, but I need to check its arity and what it does before renaming it. Any other references to the old names need a search too. I'm not adding new logic here, only re-pointing existing bodies.

Separately, in the field-setup loop the local `type` is declared as `FieldType`, but `fieldDef[i].getFieldType()` probably returns `FieldType2`. I'm changing the declaration to `FieldType2` so the assignment and the `switch` over constants like `BLOB` line up. I need to confirm that every case label in that switch exists in `FieldType2`.

For tests, I'd evaluate a small expression for each affected opcode: 104, 160, 161, 208, 492, 512, 606, 608, 647, 650, 651 and 652. Each test should assert that the expected handler runs and its result is placed in `result`. The two-argument ones (208, 492, 606, 608) should use distinct arguments to pin the argument order. For the 600-range opcodes, a test should also check that the toggle tracked by `tracker` is cleared afterward. For 104, 160, 161, 208, 492 and 512, it should check that the toggle is left alone. A field-setup test with a blob-typed field definition would cover the type change.